The text dump in the start example test prints strings from views that are laid out but not actually on screen, such as clipped or scrolled-away ones. It also skips empty input fields that only show placeholder text. The output should list exactly what a user sees.

Right now `printTexts` walks the hierarchy and stops only when `visibility` isn't `View.VISIBLE`. So a VISIBLE view that is scrolled out of its parent, clipped, or has zero size still gets its text printed. It also only looks at `view.text`, so an empty EditText showing a hint prints nothing, though the user reads that hint on screen. To fix the first part, I add a `getGlobalVisibleRect(Rect())` check to the early return. It returns false when no part of the view is visible on screen, and returning early also skips that view's children.

For the second part, I fall back to `hint` when the text is blank. `hint` can be null, so I go through `let` and print only non-blank results. A test should check that an off-screen TextView is left out and that an empty field prints its hint.